The listener methods for integral variable and array-cell events label their extra int argument as a size ("variableSize", "number of bits"), and other implementations call it bitwidth or varBytes. The value actually identifies the integral type, so these names mislead readers and make it easy to confuse it with the array index. The wanted outcome is one accurate name everywhere, with no change in behaviour.

In this class, afterIntegralVarReadEvent, afterIntegralVarWriteEvent, afterIntegralArrayCellReadEvent and afterIntegralArrayCellWriteEvent take an int called variableSize, and the var-read and var-write methods carry a "number of bits" comment. None of them use it. They forward only location, receiver or array, path or index, and the value widened to long into varAccess or arrayCellAccess. The other listeners are being aligned on typeCode, so I rename the parameter here to typeCode and change the comment to say that the type code is not passed on. Dropping or reordering the parameter is not possible, because these methods override the listener interface.

The array-cell methods are the part that needs care. Their shape here is (location, arr, int, index, value). The other implementations are moving to (arr, typeCode, index, value), so that is probably the order the interface declares, and this class already matches it. I keep the order and only rename the parameter. Both arguments are ints, so if a name and a position disagreed the code would still compile while silently reading the type code as the index. A test should therefore fire afterIntegralArrayCellReadEvent and afterIntegralArrayCellWriteEvent with a typeCode and an index that differ, and check that the recorded access carries the right index and the long value. Nothing else in this class should change.